The Builder of the generated-style UserState message casts `this.instance` to `UserState` in every delegating method: clear, merge, set, get and has for the user, extra and state fields. The builder's instance already has that type, so the casts add noise, make the code harder to read, and draw redundant-cast warnings. The same pattern appears in sibling message builders such as UserStatus. The builders should read cleanly, with plain delegation to the instance, and behave exactly as they do now for callers building or reading these messages.

In `UserState.Builder`, each accessor and mutator forwards to the wrapped message through `((UserState) this.instance)`. The mutators call `copyOnWrite()` first, then delegate and return `this`. The getters and has-methods delegate directly. Nothing about that flow is wrong. The cast is simply redundant: `UserState` extends `GeneratedMessageLite<UserState, UserState.Builder>`, so the builder's `instance` field is probably already declared as the message type through the base builder's generics. The explicit cast therefore changes nothing at runtime. It only clutters seventeen near-identical methods and attracts IDE and compiler lint warnings.

I will drop the cast and call `this.instance.clearUser()`, `this.instance.getState()` and so on directly. I am keeping `copyOnWrite()` in front of every mutator and leaving every signature and return value as it is. The delegated methods on `UserState` itself, which are probably private setters and mergers, remain reachable because `Builder` is nested inside `UserState`, so access rules do not change. I considered introducing a typed local or a helper that returns the instance. That would just move the noise elsewhere, because the field's generic type already gives the compiler what it needs.

The same cleanup belongs in `UserStatus.Builder`, which has the identical cast-per-method shape for its player, game and state fields. It probably also belongs in the other message builders in the package that follow this pattern, so they stay consistent. Before relying on this, I still need to confirm that each affected builder's base class really types `instance` as its own message. If any builder uses a raw or differently parameterised base, removing the cast would fail to compile, and that is the one edge case worth checking per class.

Behaviour should be byte-for-byte identical, so tests only need to pin down that it is. Build a `UserState` through `setUser`, `setExtra` and `setState`/`setStateValue` and check the getters and `hasUser`/`hasExtra`. Do the same after `mergeUser`/`mergeExtra` and after the clear methods. Also check that a message built before further builder mutation keeps its values, which confirms `copyOnWrite()` still runs first.